When report checks fail in the forum share and report screens, the errors are logged through a mix of methods on the theme-package logger (printError, logWithTag, log, logError). Failures should go through one common error-logging path with consistent severity, so they are easy to find and filter.

In ShareNewActionDialog, the report check wraps ForumKotlinApiService.createBbsService().checkReportPost in a try/catch. On an exception it records the failure with LogUtils.printError from app.theme, then passes the possibly null bean to handleReportCheck. Sibling screens log the same kind of failure through logWithTag, log or logError on that same logger. So a failed check shows up differently depending on which screen raised it. The cause is an inconsistent API, not a behaviour bug.

I am moving every one of these call sites to LogHelper.logError from app.logging, keeping the same three arguments (message prefix, e.message, tag). Here that means swapping the import and the one call. The control flow stays as it is: handleReportCheck still runs after both success and failure, so it must keep handling a null bean. I still need to check that LogHelper.logError accepts a nullable message, and whether any other users of app.theme.LogUtils remain.